Two tests in the edit-profile job tests each repeat the same block: they confirm the phone +56 9 12345678, capture what the SMS stub prints to standard output, and pull the confirmation code out of it. The copies have already drifted apart. The second one swallows the output entirely instead of passing it through, and it matches any "your code is" line rather than the SMS sent to that number. I want a single shared way to get the code, so both tests behave the same, stay readable, and keep logs visible while they run.

Right now the phone-confirmation test and the later login-picker test each capture the code inline. Both save System.out, point it at a ByteArrayOutputStream, run performIdentifierAction with R.id.menu_item_confirm_phone, call ProgramRStart.settle(), and put System.out back in a finally block. Then they run a regex over the captured text, assert that it found something, and pass group(1) to add on R.id.ad_add_description_item_text. The first copy uses a tee: an OutputStream that writes each byte to both the original stream and the buffer, and its pattern is anchored on "SMS to \+56912345678: ". The second copy sends everything only to the buffer, which hides the stub's output from the console, and its pattern is just "your code is (\d+)". That looser pattern could pick up a code meant for some other number if anything else gets logged during the settle.

I'll pull this into a private static helper that takes the PopupMenu for the phone row and returns the code as a String. I'm using the stricter version from the first test: tee the output, restore System.out in finally, and match on the specific number. Both tests confirm the same number, +56 9 12345678, so hardcoding the number inside the helper works for both call sites. I considered passing the number or the pattern in as a parameter. With only one number in use, that would add generality nothing needs. The javadoc can say which number the helper expects, so a future caller with a different number knows to change it.

The helper takes the PopupMenu rather than the Activity and number because both callers already have, or can cheaply get, the menu through rowMenu(edit, R.id.ll_edit_profile_phones_container, ...). In the first test, phoneMenu is already in hand because its visible titles were just asserted. In the second, I can call rowMenu inline. ProgramRStart.settle() probably throws InterruptedException, since the surrounding tests run it, so the helper declares that exception.

The restore in finally has to stay exactly as it is. If it were skipped after a failed tap, every later test would write into a dead buffer. The assertTrue that reports the captured text on failure also stays inside the helper, so a missing SMS still shows what the stub actually printed. Once the second test uses this helper, it no longer hides output and it matches on the specific number, which is a small tightening of what it checks.

No production code changes. The imports for PrintStream, ByteArrayOutputStream, OutputStream, Pattern and Matcher are still used, now by the helper. As a check, both tests should pass unchanged. The first should still go on to see only "Eliminar telefono" after confirming. The second should still reach the login picker showing the new phone.